The parameter names on InteractorInterface no longer describe what is actually passed. sendStadistic still speaks of name, idtool and authorization. registerUser lists phone, company, website and notes in slots that really carry age, device, gender, province and so on. refreshTokenCall, setLogout and getSubscriptions use names that don't match what PresenterInterface and Interactor call those values. The javadoc repeats the wrong meanings. This makes it easy to pass arguments in the wrong order when calling across presenter and interactor. The interface's names and comments should describe the real values, with no change in behaviour.

The interface declarations have drifted from their implementation. In Interactor, registerUser takes username, email, first name, last name, pass, age, device, country, gender, then the province/city/postal code/description/address/phone group. The interface still declares firstName, lastName, email, password, passwordConfirmed, phone, then address, state, zipCode, company, website and notes. sendStadistic in Interactor takes device, type, use and an interactivity id, and writes them as "device", "type", "use" and "interactivity_id". The interface calls them name, idtool, type and authorization, and its javadoc says the authorization value comes last. Anyone reading only the interface would conclude that a token travels in that slot.

This is purely a renaming. Parameter names in a Java interface don't bind callers or implementers, so no call site changes and the argument order stays the same. I am matching the names to what Interactor and the presenter side use. That means clientId for refreshTokenCall, getSubscriptions and the first setLogout argument, and token for setLogout's second. It also means username for sendForgotPass and response for onSuccessRefresh. I'll rewrite the two javadocs. The sendStadistic note should say the interactivity id is last here but first in PresenterInterface.sendStadistic. The registerUser note should say only the password is forwarded, with age in the following slot, and that matching it against its repetition happens earlier in checkFields.

To stay consistent, PresenterInterface's attemptRegister, sendStadistic, setLogout, getSubscriptions, attempRefreshToken and sendForgotPass need the same vocabulary. The Presenter and Interactor locals should lose their leftover abbreviations as well. I still need to check that Presenter's sendStadistic really moves the interactivity id from first to last position, and that the refresh and logout implementations pass a client id rather than a token, so the new names don't become the next lie. Since nothing should change at runtime, a useful test is a register request and a statistics request asserting that each JSON property receives the value passed in its named slot.